The valuation wizard screens build picker items and call the valuation interactor using inconsistent, unclear names: item fields vary between screens and some interactor methods have meaningless names. The property-type screen should match the shared naming so every screen reads the same way.

Right now PropertyTypeViewModel builds each CommonPickerItem with itemId and itemValue. It fetches the type map through loadPropertyTypes, then keeps only the keys that getTypeOptions contains. A null options list drops every entry. The selection update marks an item as selected when its itemId contains the chosen typeId. The other wizard view models use their own field spellings, such as displayName, itemName and isSelected, and some call interactor methods with names like loadMapFromRepoV that say nothing about what they load. Since the picker item and the interactor are being unified, this screen has to move to the same id, name and selected fields and to the interactor's loadTypes method.

This is a rename only. The filter, the swallowed error and the setLoaded(false) call before loading all stay exactly as they are. The substring contains check on the id also stays. Every other view model that builds picker items or calls the renamed interactor methods has to change at the same time, or the build breaks. A test should check three things: loadTypes drives the list, each item's id and name come from the map entry, and selected follows selectedPropertyType.